The image adapter on the new-message screen opens the image viewer using a hard-coded request code of 1001. That number has to stay in step with whatever the activity checks when results come back. The two sides should share one definition so that the deletion results from the viewer keep reaching the activity.

Right now, when a user taps a selected image, NewMessageImageAdapter builds an intent to ImageViewerActivity. It sets the flag and can-delete extras and calls activity.startActivityForResult with the literal 1001. The activity that handles onActivityResult probably compares against its own value. Nothing ties the two together, so if someone renumbers one side, viewer results stop arriving and nothing warns about it. I'll have the adapter use a constant on NewMessageActivity, REQUEST_CODE_PICK_IMAGES, and import that class.

The activity then has to declare that constant, probably public static, and use it in its own result handling. Its value needs a look: it must not collide with other request codes the activity uses, such as the one for the picker. The adapter only holds a BaseActivity, so I'm referencing the constant statically, not through the instance. A test should check that the viewer launched from the adapter uses the same code that NewMessageActivity's result handler accepts.